The upload callback for health-record materials is hard to read and maintain. It logs through a helper with an unclear name, checks for an adapter header row through an unclear one-letter method, and guards list indexing with an unclear collection helper. Nobody can tell at a glance what these calls do. I want the callback to use the project's regular, readable logging utility, the adapter's named header check, and the standard Kotlin collection helper. It should keep exactly the same behaviour: state 2 on success, state 3 on failure, and row refresh positions shifted by one when a header is present.

When an upload succeeds, the callback logs the file id and walks the owner activity's list of UploadFileBean entries with a running index. For the entry whose id matches fileId, it sets state 2 and fills in the name and type from the returned material. It then calls notifyItemChanged on the adapter, adding one to the index when the adapter's o() reports a header row. On failure it walks the list the same way, sets the match to state 3, and refreshes the same adjusted position. In both loops a negative index falls into a branch that calls g.z() and then throws null. The logging goes through s.e.a.b.g.b. None of these names tell the reader what they do, and the header check is the one that decides which row is refreshed.

I map each call to its readable counterpart. Logging moves to the blankj LogUtils at error level. I am not sure the old helper logged at the same level, so that still needs a look. The header test becomes hasHeaderLayout(). The overflow guard becomes CollectionsKt.throwIndexOverflow(), with the import switched from n1.p.g. I keep the throw null after it, even though the helper already throws, so the control flow stays the same. I could drop the negative-index branch altogether, since it only fires on overflow, but I would rather keep the loop shape intact. The activity and several observers are making the same swaps, including mutableListOf for the old list builder, so this file should match them.

The behaviour that matters is the row position and the states. A test should upload a matching id and check that the entry ends in state 2 with the new name and type. It should then check that the refresh targets index plus one when a header exists, and the plain index when none does. A failure should leave the matching entry in state 3 at the same adjusted position. Entries whose id does not match should stay untouched.